The Game class's settings loaders still read game/game.ini through a static ResourceSource.gameData field, and the chat-window layout still writes a vertical coordinate named y. The resource layer now exposes its shared game data through an accessor instead of a public field, and views use posY for their vertical position. Until Game follows, it cannot build against the reworked API. The loaders for UI, camera, filter, sound, graphics and miscellaneous defaults should read the same file with the same keys and fallbacks, and the chat window should land in the same spot.

Right now each defaults loader in Game (loadUiDefaults, loadCameraDefaults, loadFilterDefault, loadSoundDefaults, loadGraphicsDefaults, loadMiscDefaults) builds a PropertyMap from ResourceSource.gameData and the path "game/game.ini". Each then reads its keys, such as btnCntDef with a fallback of 2, filterDef as a hex int with -1, soundOnOffDef defaulting to true, and bgmVolDef to 40. Some loaders index int arrays by platformIndex, and each catches exceptions around the whole block. The chat-window layout sets the visible rows first and then computes the vertical position as the display height minus the view height, minus 1, minus the bottom offset, writing the result into view.y.

The need is a rename in the shared API. ResourceSource now hands out the game data through getInstance() rather than a static gameData field, and the view class exposes its vertical coordinate as posY. Other callers are moving the same way: BattleScreen writes levelBadge.posY and posX where it used top and left, and ScriptPlayer now types archives as ResourceSource. So the fix in Game is to swap each of the six ResourceSource.gameData references for ResourceSource.getInstance() and to assign posY in the chat layout.

I could cache a single PropertyMap in a field and share it across the loaders. That would change when the file is read and how a failure in one loader affects the others, though. Right now each loader catches its own exception, and the camera comment relies on a missing array entry skipping only the rest of that one method. Keeping six separate constructions keeps the behaviour exactly as it is.

Edge cases stay the same: a short dispQualityDef or miniMapSizeDef array still throws inside the try, and the fields read before it keep their new values while the rest keep their old ones. The y arithmetic and its ordering after setVisibleRows don't change, so the comment's example of 640 − 100 − 1 − 40 = 499 still holds. I should search the project for any remaining gameData or .y users of this view type before building. A test should load a known game.ini and check the loaded values, for example that btnCnt reads 2 when the key is absent. It should also check that the chat window's posY matches the formula for a given display height and bottom offset.